Our BLE mesh classes are split across two base types that both wrap GATT operations. The notification handler, the reset/pairing action and others inherit from a helper named for service discovery, even though they mostly enable notifications, write and read. Every operation goes through one generic send call, so it is hard to tell at the call site whether a line writes, reads or subscribes. I want all of these classes on one shared base with clearly named per-operation calls and one common success/failure callback type, so the code reads correctly and mistakes are easier to spot.

Today SigMeshNotificationHandler extends ServiceDiscoveryHelper and routes everything through sendCommand. The enableOta, enableProvisioning, enableProxy and enableFast paths pass a notify response. sendData passes an anonymous BleWriteResponse that forwards the code to the callback. The disable path passes a BleUnnotifyResponse that logs "disable notify code:". Which GATT operation runs probably depends on the response type or on the CommandBean's type, so the caller's intent is never spelled out. MeshDataCallback, which adds onNotifyEnabled and onDataReceived, inherits ServiceDiscoveryHelper.ServiceDiscoveryCallback. NotificationSession already extends MeshCallbacks but still calls sendCommand too.

I'm consolidating onto MeshCallbacks instead of keeping ServiceDiscoveryHelper as the common parent. The name describes one narrow step, while these classes cover the whole command lifecycle. I'm replacing sendCommand with explicit notify, write, unnotify and read calls instead of keeping one overloaded entry point. That way each call site states what it does, and a mismatch between the chosen operation and the response object becomes visible, and probably a compile error. The success/failure callback moves into MeshCallbacks as SendCallback, with onSuccess and a failure path, so every sender and listener shares one type.

For edge cases, I need to check that each CommandBean's command type matches the method I now call on it. ResetMeshAction builds a READ bean and should use read. Its network-name bean goes with the write response and should use write. In this handler the notify beans, the write in sendData and the unnotify in the disable path must each line up the same way. Callers that passed a null callback must keep doing so: sendData already checks for null before forwarding. The type swap reaches every implementer and parameter of the old callback type. That includes ProvisionDataCallback, SigMeshConnector.discoverServices, both batch activators, SigMeshLocalManager's proxy commands, CommandBase, ProvisioningRandomConfirmAction and ResetMeshAction's field and constructor. Anything else that still references ServiceDiscoveryHelper needs a look.

A test should pin down three things. Each enable method issues a notify on the expected service and characteristic for this mac address. sendData issues a write and passes the response code to the callback. The disable path issues an unnotify. MeshDataCallback implementations must still receive onNotifyEnabled and onDataReceived unchanged.